Straight-on cell costs in the router use a flat weight instead of scaling with cell size and clearance. Bend and straight costs are therefore out of balance, and routes come out oddly shaped. The costs should be rebalanced, and the tests that pin exact routes should still hold where the new pricing leaves more than one equally cheap path.

RoutingAlgorithm now passes CLEARANCE to addEdgeCosts and sets cellWeight to 0.5, so straight-on costs become size times 0.5 per clearance. With the new pricing, in junctionPointsAreFollowedInTheirFlow the way from the start to the junction point at (100, 60) is one of two equally cheap routes. The existing assertion fixes the whole route, through (100, 0) first. That pins a tie-break the test doesn't care about, and it would turn brittle or fail.

What the test really means is that once the route reaches the junction point, it follows that point's flow: (100, 60) to (200, 60) to (200, 15). So I keep the null-junction case as it is and, for the junction case, assert only the last three points of the route through a subList at the tail. A comment will say why the prefix is left open. The GroupNetTest fork case needs its own rework under the new costs.